ImportantNoticeDialog implements its pull-to-refresh listener through the opaque names SwipeRefreshLayout.h_2 and a method j(), which do not match the library's real interface. Its refresh handling should use the standard SwipeRefreshLayout listener so it builds and stays readable like the other refreshable screens.

Right now the dialog declares SwipeRefreshLayout.h_2 among its interfaces and overrides a method called j(). The body of j() is the real refresh logic. It turns off the spinner, clears the list and notifies the adapter so page 1 is not appended after the old rows, and it resets currentPage so scroll paging starts over. The names are unclear, and the androidx SwipeRefreshLayout exposes OnRefreshListener with onRefresh(), so the declaration probably does not resolve against the library.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename j() to onRefresh(), leaving the body alone. The @Override stays, so the compiler confirms that the signature matches. A wrapper or adapter class is not worth it, because the same rename is going through the event fragments, the attendance and appointment refresh listeners, and the ViewPager callbacks. It still needs checking that the setOnRefreshListener(this) registration elsewhere in the dialog compiles against the new type. A test should trigger a refresh and check that the list empties, currentPage resets and page 1 loads without duplicates.